The channel exchange start-up in CCExchange runs its timeout timer and its fetch chain through in-house stream wrappers (a ticker helper, a mapped-stream wrapper, a main-scheduler getter and a custom subscribe call) instead of plain RxJava 2. The neighbouring SDK code is moving to the library's own types, and this file should follow. The timeout race should behave the same: one timeout tick, the fetch with its back-fetch step and f1 task, results delivered on the Android main thread, both disposables kept on the session. The cc_timeout and cc_b_time values recorded on the tracker must not change.

Right now the exchange method normalises the timeout and back-fetch delay and records both in milliseconds on the tracker through put. It then starts two streams that share one session. The timer comes from BaseHolder.ticker(1L, timeout, timeout, timeoutUnit). The fetch wraps an ExchangeSession source, built with BackpressureStrategy.ERROR, in a MappedStream with BackFetchFunction and chains CemTask("f1"). Both hop to MainSchedulers.get() and subscribe through subscribeWithRequest with a result consumer, an error consumer and FlowableInternalHelper.RequestMax.INSTANCE. The consumers are told apart by their last argument: 1 and 0 for the timer, 2 and 1 for the fetch.

What I need is for this code to say what it does in RxJava's own terms. The other files in this effort swap those helpers for Flowable and Functions, and CemTask is to return a Flowable from its apply method. So the chaining here has to match that return type. The tracker's recording call also becomes report. That is probably a rename in ExchangeTracker that I still need to check, so every caller moves together.

The timer becomes Flowable.intervalRange(0L, 1L, timeout, timeout, timeoutUnit). That is exactly one emission, value 0, after the normalised timeout. The period argument doesn't matter with a count of 1, but passing timeout keeps it close to the old call. I'm reading the ticker's leading 1L as the tick count. If it meant something else, the timer consumer would see a different value or number of ticks, so I'll check ExchangeResultConsumer's handling for tag 1 before trusting this. It probably only cares that the tick happened.

For the fetch, Flowable.create with the same ExchangeSession source and ERROR strategy, then subscribeOn(FAST_CURVE), map(BackFetchFunction) and flatMap(CemTask) keeps the order: subscribe on the fast curve, back-fetch step, then the f1 request. flatMap is the right fit for CemTask because it is to return a stream, including Flowable.just("") when it has no context. Plain map would nest a stream inside the result. The timer keeps subscribeOn(STANDARD_CURVE). Both paths now deliver on AndroidSchedulers.mainThread().

I could write a small local helper that mimics subscribeWithRequest. Instead I'll call the four-argument subscribe with Functions.EMPTY_ACTION for completion and keep RequestMax.INSTANCE for the subscription. That adds no new wrapper and matches what the other files are doing. The consumers and their tag arguments stay as they are.

A test should pin down the recorded values. A timeout of 0 with a null unit records cc_timeout "1000". A backFetchTime of 2 seconds records cc_b_time "2000", and zero or negative records "300". It should also check that the timer fires once after the timeout and reaches the result consumer tagged 1. It should check that a successful fetch reaches the consumer tagged 2, and that errors go to the error consumers tagged 0 and 1 respectively. Finally it should check that session.timerDisposable and session.exchangeDisposable are both set, and that a missing context still ends in an empty-string result rather than a crash.